The dp-to-pixel conversion is scattered across several helpers under different names and packages: Dimens, DimensionUtils, ScreenUtils and various dpToPx functions. This is confusing and the copies may drift apart. Every caller, including the chapter result handler, should use one shared conversion that behaves the same everywhere.

In this handler, when a chapter loads, the page builder receives two measurements converted by Dimens.dpToPx: 60.0f and 0.0f. Other files do the same conversion through DimensionUtils, ScreenUtils.dp2px, DimensionUtils.toPixels and several top-level dpToPx functions in different packages. The shared helper in util, DisplayUtils.dpToPx, takes a Number and returns a Float scaled by the system display density. It also comes with top-level and extension forms, so callers of a top-level or extension dpToPx can move over without changing how their call is written. Here I only swap the import and the two calls. Both arguments are already Floats, which is what the builder was getting before, so no toInt is needed.

Whether the old Dimens helper used the same density source still needs a look. If it did not, the 60dp value could shift on some devices. After the migration, the old helpers can probably be deleted once nothing imports them. A small test should pin down that dpToPx(0) is 0 and that dpToPx(60) equals 60 times the display density.